When two match pushes arrive one after the other, tapping the earlier notification does not reliably lead to its own match. Each goal notification should stay in the shade and open the live ticker of the match it announces, not the latest one.

The push test today sends a single push for match 1301 and takes the only posted notification. That cannot catch two pushes colliding. The likely causes are a shared notification id, so the second push replaces the first, or a shared PendingIntent request code. With a shared request code, the later push's extras overwrite the earlier one and every notification opens the newest match. I will check the push handling for both. The plan is to give each notification its own id derived from its title's hash code, and a distinct PendingIntent, rather than only changing update flags. Flags alone would still leave one notification replacing the other.

The test should post the Talweiler push for match 3001 first, then the Nordhafen push. It should assert that two notifications exist, fetch the Talweiler one by "Tor in Talweiler".hashCode(), and confirm that its intents still start with MainActivity. The details screen should show "VfB Kranichsee", select the "Live ticker" tab, and log no DidOpenMatch event. Two pushes with identical titles would still share an id, which is probably acceptable.